Each cloud connection has to cast the stored authentication record to its own type, which is noisy and repetitive. The SkyDrive connection's accessor is also called getSkyDriveAuthentication, though it returns a SkyDriveAuthenHelper rather than an authentication record, which misleads readers. The connection code should read cleanly without these casts, and the accessor's name should say what it returns.

Today the SkyDriveConnection constructor reads the "SKYDRIVE" record through SyncDatabase.getAuthentication and casts it explicitly to SkyDriveAuthentication. The Box and Dropbox connections do the same cast for their own types. I plan to make getAuthentication infer its return type from the assignment, probably through a generic method, so every caller drops its cast at once. The assumption does not go away. If the stored record is the wrong type, the implicit cast still fails at the assignment, so I keep the comment and reword it. The null check and the IllegalArgumentException for an account that is not set up stay as they are.

I also rename getSkyDriveAuthentication to getAuthenHelper, because the method returns the helper. SkyDriveSyncTask calls the old name before each upload, so it must change too. Any other callers still need a look. A test should pin down two things: construction throws when no record exists, and getAuthenHelper returns a helper built from the stored user id and refresh token.